The player screen tests only check that a live channel starts with the server's stream. Other common playback paths have no coverage. These are typing a channel number on the remote, opening an archive at a past time, playing a library (VOD) title, and recovering from a stream that fails to load. Typing a channel number currently seems not to switch channels at all, so that needs to work. The wanted outcome is that each of these paths behaves correctly and is pinned by a test against the stub server, so regressions in the main viewing flows get caught.

Right now the only playback test starts `PLAYBACK_CHANNEL` 1 through `play`, fetches the player from `PlayerSelector`, and checks that `Stream.current.url` points at the live playlist for channel 1. It never sends a key, never opens anything other than live, and never looks at dialogs. I want that test to also assert that `PlaybackObjectType` is `live` and that `ChannelList.getCurrent()` has id 1. Then the other scenarios have a confirmed starting state to build on.

Digit entry is where I expect an actual bug, not only a missing test. The activity or dialog delivers keys to the focused frame. `FrameBaseLayout` deliberately forwards no keys to its owner, so that keys are not handled twice. But the playback manager fragment passes digits on to the channel-number view by hand, and that view is not on the focus path, so its owner probably never sees them. I don't want to forward every key, because that would bring back the double handling the comment warns about. So `FrameBaseLayout` should override `dispatchKeyEvent` and give the event to the owner only when the layout itself does not have focus. A key arriving that way must have come from outside the focus path. If the owner declines, it falls through to the normal dispatch.

For the tests I need one way to press a key that reaches whatever is on top. I'll write a `press` helper. If `ShadowDialog.getLatestDialog()` is showing, it sends the down/up pair to the dialog, and otherwise to the activity. Then it settles briefly. A small `player()` accessor avoids repeating the `PlayerSelector` chain.

The scenarios are as follows. Pressing 3 on channel 1 should, after the channel-number timeout has settled, leave channel 3 current with a live URL for 3. Starting `play` with a timestamp an hour back should produce the archive URL that carries channel 1 and that exact timestamp. For VOD, I load a `Library` through `Library.loadSelf` and content "101" through `Content.one`, let them settle, and then call `PlaybackManager.playbackContent`. I expect the type to become `vod` and the URL to point at the VOD playlist for 101. The `onError` callbacks are left empty. If the stub doesn't serve those, the array stays null and the test fails at the call rather than hanging, which is acceptable. The stub server needs library and content 101 data, and probably a way to make media requests fail. I'll use a `mediaFailing` flag on its state and check that the stub honours it.

The failure scenario turns the flag on, plays channel 1, and expects the latest dialog to be the playback error dialog and showing. Then it clears the flag and presses centre to retry. I'll pass a null activity there. That only works because the dialog is already asserted to be showing, so `press` takes the dialog branch. After settling, the dialog should be gone and `player().isPlaying()` true. That proves the retry really restarts playback rather than just closing the dialog.

The controls layer also seems to need a home that reacts to "show_controls" and "hide_controls" without grabbing keys meant for the channel-number view. I'll keep that in its own fragment and check that it doesn't disturb the digit path. The settle times are generous because the channel-number entry and stream loading run on timers. If a test turns flaky, that is the first thing to look at.